The logger type in app.util is still called Logger2 throughout the app, for example in PreviewItemFactory. The "2" suffix is noise. The type should be called plainly Logger everywhere it is declared or imported, so call sites read naturally and no trace of a second variant remains. Logging behaviour must stay exactly as it is.

Right now PreviewItemFactory imports app.util.Logger2 and declares its field as a Logger2 built from LoggerFactory.create("PreviewItemFactory").unmute(). Many other classes follow the same pattern: ConfigStore, ExifUtils, BitmapUtils, MediaSelector, WxPayEmitter and others. LoggerBuilder.build() also returns Logger2, and its javadoc names it. I want a pure rename to Logger, keeping the same factory, the same unmute() and close() chaining, and the same tags. Adding a type alias or a subclass is the alternative. Java has no aliases, and a subclass would leave two names alive, so a straight rename is cleaner.

The class file itself has to be renamed to Logger along with LoggerFactory's return type. Every import and field declaration in the app needs the same update, including local variables like the one in ColorPanelFactory and fields whose import is only implied, as in TaskFileUtil. I still need to check that no existing app.util.Logger or android Logger import clashes somewhere. The check is that the project compiles and log output and muting behave as before.